The old-screen tests in OldTabsTest drive the workbench and message tabs, but they never check that the fixed captions on those screens actually render. If a layout loses the "待办", "出勤", "应到", "迟到", "早退", "缺勤", "全部任务" labels on the workbench, or the "消息 / 联系人" tab titles and the "通讯录", "组织架构", "客服" entries on the message tab, the tests still pass. I want them to fail when that static text goes missing or changes.

Right now the workbench test waits for the "(1)" badge and for my_attendance_tv to show "1", then taps into a duty item. Nothing confirms the surrounding labels exist. The message test checks only the "工作通知" title after tapping a notice, then moves on to the contacts list. So these tests cover behaviour but not the visible text, and a broken string resource or a layout edit would go unnoticed. The related screen tests are getting the same kind of text checks, so this file should match them.

For the workbench I loop over the captions and assert that OldScreens.find on the decor view returns something for each one. The label views probably have no stable ids I want to depend on, and searching by text is enough to show each caption renders. The message tab has ids, so I assert "消息 联系人" through OldScreens.texts over tv_1 and tv_2, which pins both the wording and the order. For the three entries I search inside contacts_ly, organization_ly and service_ly, so each caption has to be in the right container and not just somewhere on the screen. I need a static import of assertNotNull. The workbench checks run only after the attendance wait, so the async data has loaded before I inspect the screen. The message checks run after the notice tap and the "工作通知" check, and before switching to rl_2, so the tab titles are read in their first state.